The "add to queue" action in the selection toolbar reaches into the shared audio queue using names that no longer agree with the rest of the app. The clear-queue dialog, the per-item play and play-next menu, and the queue adapter's swap each check readiness and touch the list, position, callback and change result in their own way. The toolbar path should follow the same single vocabulary as those paths, so the queue code can be maintained in one place. Appending selected tracks must behave exactly as it does today.

Today the toolbar handler takes the bridge from `getTrack(libraryType).queueBridge` and gates on `bridge.available`. It then copies the selected items, shows the "added" toast and calls `queue.prepare()`. It appends to `queue.items`, calls `setPosition(0)` only if the list was empty, and reports through `callback.onItemsAdded` with the list, the copies, `position` and `current`. Finally it builds `ChangeResult.of(wasEmpty, true)`, or `of(false, false)` when nothing was copied, and sends it with `notifyChanged(2, result)`. The other callers use `initialized`, `ready` or `enabled`, and `Result` or `ChangeResult`, for the same concepts. That drift is the real problem. The queue API is being unified under one set of names, and this file has to follow it or it will not compile.

I am keeping this a pure rename of each call site. The bridge comes from `playlist` and is gated on `initialized`. The list is `queue.queue`, the index is `cursor` with `setCursor`, the listener is `mode.onAdded` taking the same argument order, the result type is `QueueResult`, and it goes out through `dispatchResult`. I could have restructured the append, for example by moving it into a queue method like `setQueue`, but that would change where the toast fires and how the empty-copy case reports. So the code 2, the flag pairs and the ordering all stay as they are.

One real shift is `prepare()` becoming `assertMainThread()`. This handler is a toolbar menu click, so it probably already runs on the main thread, but that is worth confirming. The edge cases stay intact. An empty selection still shows the toast and dispatches `of(false, false)`. An uninitialized bridge skips everything, but the selection is still cleared and the mode closed. A test should pin down four things: appending to an empty queue sets the cursor to 0 and reports (true, true); a non-empty queue reports (false, true); no copies reports (false, false); and the dispatch code is 2.